The sheet upload dialog misbehaves when an upload fails or when the dialog is closed mid-upload. On any failure, whether an error response or a network exception, it immediately retries in an endless loop with no pause and no way for the user to stop it. If the user dismisses the dialog or leaves the screen while a request is in flight, the late callback can crash the app because the fragment is no longer attached. A failed upload should stop and offer the existing retry button. Closing the dialog should abandon the in-flight upload cleanly.

Right now `uploadCallback` handles both an unsuccessful response and `onFailure` the same way. It shows "Upload failed. Retrying..." and then calls `uploadNextSheet()` directly from the OkHttp callback thread. Because `pendingSheets.get(0)` is still the same sheet, a persistent server error or a dead endpoint turns into a tight request loop. There is no backoff and no exit. The user also never sees the retry button, because `showStatus` only reveals `retryButton` for "Waiting for network...". Separately, `showStatus` calls `getActivity().runOnUiThread(...)`. After the dialog is dismissed, `getActivity()` returns null and that call throws a NullPointerException on a background thread. That is the crash.

The fix I want has three parts. First, stop auto-retrying: on failure, show a plain "Upload failed." status and return. Second, have `showStatus` treat that status like "Waiting for network..." so the retry button appears and the user decides when to try again. I prefer this over adding a retry counter or a delayed re-enqueue, because the dialog already has a manual retry path wired to `uploadNextSheet()`. Reusing it keeps the state simple and avoids timers that could outlive the fragment. The "Uploading..." branch already hides the retry button when a new attempt starts, so the two states stay consistent.

Third, lifecycle safety. I'll keep a reference to the enqueued `Call` in a field, `currentCall`, and cancel it in `onDestroyView`, before calling super. A cancelled call in OkHttp still reports through `onFailure`, so that path must tolerate a detached fragment. In `showStatus` I'll capture `getActivity()` into a local and bail out if it is null. Inside the posted Runnable I'll check again, because the fragment can detach between posting and running. `uploadNextSheet` also uses `getActivity()` for `NetworkChecker` and possibly other things, so it gets an early return when detached. Note that the success path probably still advances to the next sheet from the callback thread, and with this guard that is harmless after teardown.

Edge cases. Cancellation triggers `onFailure`, which now just calls `showStatus` and no-ops, instead of relaunching an upload on a dead fragment. If the device is offline, no call is enqueued and `currentCall` keeps the previous, already finished call. Cancelling that again is a no-op. The status string comparison uses `equalsIgnoreCase`, so the new text must match, ignoring case, in both places.

A test should check several things. A 500 response or an IOException leads to exactly one request, with the retry button visible and the status reading "Upload failed.". Tapping retry issues exactly one new request. Dismissing the dialog during an upload cancels the call, and the resulting callback does not crash or start another request.